The scroll controller behind the scrollable lists and grids still reaches all input and screen state through the old shared engine object. The rest of the game now keeps the loop, key and pointer state, menu, dialog and current screen on the single game canvas class. So this class no longer fits and the build breaks. The goal is to point it at the canvas's state and the active screen, with no change in behaviour. Arrow navigation, tap-to-select, drag scrolling, fling and the menu/dialog guard must all work exactly as before.

Right now `ScrollController.update()` and `animate()` read everything through `main.engine`: `menu.visible`, `dialog`, the `keys` array, `hasPointer`, the pointer flags and coordinates, `tick`, `dragDeltaX()`/`dragDeltaY()` and `isPointerIn(...)`. When the cursor moves it calls `main.engine.list.select(cursor, flag)` and `main.engine.list.setScrolling(...)`. That object is being retired. The new `main.GameCanvas` keeps the same state as public statics: `menu`, `dialog`, `keys`, `touchScreen`, `pointerPressed`, `pointerDragged`, `pointerReleased`, `pointerX`, `pointerY`, `tick` and `currentScreen`. Other screens such as `GameMenuScreen` are already moving to it, so this class has to move with them.

The fix is mostly a straight rename. I import `main.GameCanvas` and swap each engine access for the matching static. `hasPointer` becomes `touchScreen` and `dragDeltaY()`/`dragDeltaX()` become `getDragY()`/`getDragX()`. I'm not changing the names or logic of this class, including the spots where `sampleX` is fed from `pointerY` and `targetIndex` is passed as the y argument of `isPointerIn`. Those look odd, but sorting them out is a separate job, and doing it here would mix a behaviour change into a migration.

The real design point is the selection callbacks. The old code talked to a dedicated `list` object. The canvas has no such field, and the thing that owns the selection is the active screen. So `select` goes to `GameCanvas.currentScreen.onSelect(cursor, flag)` and `setScrolling` goes to `currentScreen.setHideSelection(...)`. The booleans pass through unchanged: true while a drag exceeds the `20 * Layout.scale` threshold, false once it settles or on a release that stays within it. I could have added a `list` field to the canvas to keep the old call shape, but that would bring back the indirection the new structure removes. I still need to check that `FormScreen` declares `onSelect(int, boolean)` and `setHideSelection(boolean)` with those meanings. I also need to confirm that `GameCanvas` really provides `isPointerIn`, `getDragX` and `getDragY` with the same argument order and sign as the old helpers.

The edge cases stay as they are. The controller does nothing while `menu.visible` is true or a `dialog` is open. Navigation keys 2, 4, 6 and 8 move the cursor by `cellsPerRow` or by one, wrap at both ends of `itemCount`, and are cleared after being handled. `pointerPressed` is consumed when the press lands inside the controller's area. A release counts as a selection whenever the drag stays within the threshold, whatever the elapsed time, which is measured in hundredths of a second. A fling is started only when the sampled distance is over 40 and the sample is under 10 frames old. One new risk is `currentScreen` being null when the controller runs. That matters only if the controller can update before any screen is set, so I'll check where it is driven from.

Everything else that still uses `main.engine` has to move in the same sweep: the other screens, the dialog and menu code, and `Metrics` uses that now become `Layout`. Otherwise the build won't compile. Anything that set `main.engine.list` should instead make the correct screen current.

A test should drive the static key and pointer state directly. Pressing each arrow should wrap the cursor and call `onSelect(cursor, true)` once, then clear the keys. A short tap should produce `onSelect(cursor, false)` and later a release-time `onSelect` with the scrolled flag. A long drag should call `setHideSelection(true)` and end with no selection. Nothing should happen while the menu or a dialog is showing.